The soft-keyboard input connection in GameView handles typed text and deletions as two separately written copies of the same work: editing the buffered input string, moving the cursor, and forwarding the result to the game. The two copies can drift apart over time. Both paths should share one editing routine, with no change in what the player sees.

Right now commitText clamps textIndex to the bounds of inputText, inserts the text with a StringBuilder, moves textIndex past the insertion, and queues a Runnable that calls GameLib.onTextProc with a snapshot of the string. deleteSurroundingText clamps the same way, cuts the span from index minus beforeLength up to the cursor using substrings, sets textIndex to the start of that span, and then queues the same kind of event. Any fix to the forwarding or cursor handling has to be made in both places, which is the real maintenance problem.

Both operations are really a replacement of a range with some text. An insert replaces an empty range at the cursor, and a delete replaces a range with an empty string. So I'll write one private helper that takes a start, an end and the replacement text. It rebuilds inputText from the substrings, puts textIndex at start plus the text's length, and queues the onTextProc call. Each callback then only works out its range from the clamped index, and the start of a delete still cannot go below zero. A test should check that an insert in the middle and a backspace at position zero give the same string and cursor as before, and that each one still sends exactly one onTextProc event.